After a ride on the bike, restarting a game, whether from the pause menu's restart or from the game-over restart, can leave the hiking music and the bike music playing together. Only one background track should play after such a restart. The menu tests also need to cover this. Each test game should be the only one alive, so that an earlier game's game over cannot pop up in the middle of a later check. Otherwise the tests for these menus are unreliable.

The menu tests open games through the static `game` helper, which builds a new `GameActivity` controller every time. The old controller is never shut down, so several activities stay alive in one test. An earlier game can still reach its game over and show a dialog. `ShadowDialog.getLatestDialog()` would then hand back the wrong dialog for a later step. To stop that, `game` will pause, stop and destroy any earlier controller before it builds the next one. The `sound()` setup will also clear `controller`, so a controller from the previous test is never torn down twice. I prefer this to making each test close its own games, because every call then gets the rule of one game at a time without any extra care.

For the music, the scenario to pin down starts a game with 76000 saves and no bike. It closes the head-start offer and goes for the ride offered in the bike-or-hike dialog. It then drops window focus and gives it back, the way the dialogs do on a device. After that it restarts, in one pass through `yr_pop_txtrestart` on the pause menu and in the other through `yr_pop_txtrestart2` on the game over. The game-over pass first has to close the save-me offer with `yr_pop_imgcross_saveme`.

The assertion is that `backgroundMusic` and `backgroundMusicBicycle` are not both playing. A small `playing` helper reads the andengine `Music` field and asks `isPlaying()`. I check for "not both" and not for which track plays, because the point is the overlap. The code that picks the track on restart still needs a look, to find where the second track gets started again without the other being stopped.